In MessageReceiver, the two HTTP GET calls store the response status code in a variable named `hhh`, which tells a reader nothing about what it holds. Give it a descriptive name in both places so the request handling is easier to read and maintain. Behaviour must stay exactly the same.

MessageReceiver makes an HTTP GET in two places. One is nested inside a larger block, the other sits at method level. Each executes the request with a DefaultHttpClient and reads httpResp.getStatusLine().getStatusCode() into a local int called `hhh`. Each then checks it against 200 before reading the entity as UTF-8 and testing the result for null or blank. The name `hhh` is unclear and reads like a placeholder, so a reader has to trace it back to see that it is the status code.

I am renaming it to `statusCode` in both spots. That matches what getStatusCode returns and keeps the two blocks consistent with each other. The variable is local to each try block and used only in the comparison right after it, so nothing else in the file depends on the name. The check against 200 and the entity handling stay as they are. Since this is a pure rename, no test needs to change. A compile plus the existing behaviour is enough to confirm it.